On the concat screen, the layout direction snaps back to horizontal every time the screen returns to the front. This happens even when the user has picked vertical. The screen should keep showing the grid in whichever direction the user has selected.

Right now onResume unconditionally calls direction.setValue(DIRECTION_HORIZON). The grid is rebuilt horizontally on every resume. The radio group keeps its own checked state, so the UI and the layout disagree: the vertical option stays checked while the grid is horizontal. The initial check of radiobuttonTwo exists only to match that hard-coded value.

I'll make onResume read the radio state instead. It sets DIRECTION_HORIZON when radiobuttonTwo is checked and DIRECTION_VERTICAL otherwise. That fits because radiobuttonTwo starts checked, so the first resume still gives horizontal. I'll keep the rebuild on every resume rather than dropping it, since the comment says the rebuild on return is intended. I'll also reword both comments so they describe the checked direction, not a fixed one. The ternary assumes only two options. If the radio group has more, or none checked, this maps them all to vertical, so onCheckedChanged's mapping needs a look. A test should select vertical, background and resume the activity, then assert that direction still holds DIRECTION_VERTICAL.